Several fragments declare their SLF4J logger under a numbered name such as logger2, logger4, logger7 or logger8, while the rest of the code uses a plain logger field. The numbers carry no meaning. They make the classes read inconsistently, and they make log statements harder to search for and to copy between classes. The logger field in ScheduleMeetFragment and in the related fragments (LocalContactsFragment, RepeatFragment, OrgMembersFragment) should be named just logger. Logging output and behaviour should stay exactly as they are.

ScheduleMeetFragment holds a private static final SLF4J Logger named logger2, built with LoggerFactory.getLogger(ScheduleMeetFragment.class). It is used in a few places. The scheduling checks warn when the start date is before now, when the end date is before the start date, or when the repeat end date is before the start date, and each of those returns right after the warning. addToCalendar warns and returns when meet is null. The WRITE_CALENDAR rationale branch logs an info message. The numeric suffix has no purpose, because each class has only one logger and the name is private.

I want to rename the field to logger and update every reference in the class. Because the field is private, nothing outside the class can refer to it, so the rename stays local. The messages, levels and control flow stay exactly the same, including the early returns after each warning and the permission request with code 112. I am not touching the comment that says failed checks only log a warning and show no user message; that is a separate concern. LocalContactsFragment (logger7), RepeatFragment (logger4) and OrgMembersFragment (logger8) get the same rename so the pattern is consistent. OrgMembersFragment extends BizDirectoryFragment, so I should check that the parent has no field named logger that the new name would hide in a confusing way. It would still compile, but the shadowing is worth a look.

The main risk is a stale reference to one of the old names. The compiler will catch that, since every use must resolve, so a clean build is the real check. There is nothing behavioural for a test to pin down. At most, an existing test on the scheduling validation can confirm that a start date before now still stops scheduling without side effects.